Every generated class that implements typeCustomAttribs names its boolean parameter differently: b$inherited, inherit, instance, queryOnly, isBase, forConstruction, isDefined. Several of these names suggest the usual .NET "inherit" lookup flag, but the flag actually decides whether the method builds real attribute objects or only reports that an attribute is present. Please give this parameter one consistent, accurate name everywhere, so readers stop misreading it. Behaviour must not change.

In this class, typeCustomAttribs fills a three-slot array in a fixed order: DebuggerStepThrough, GeneratedCode, DesignerCategory. Each slot is filled only when the requested type is assignable from that attribute's type. The attribute types are resolved lazily, cached, and looked up with GetType(..., true), so a missing type throws. When the boolean is false, a real attribute instance goes into the slot. When it is true, the else branch runs instead. In the sibling classes that branch stores Boxer.Box(true) when the type is non-null, so the flag probably means "only say whether it is defined". The name b$inherited here, like inherit or inherited elsewhere, points a reader to inheritance semantics that the method never uses. The other names are simply unrelated. I will rename the parameter to definedOnly in every implementation.

I am deliberately not splitting the method into two, and I am not changing its signature. These classes probably implement a shared interface (ITypeableImplementable appears in one of them), and callers depend on the current shape. A Java parameter name affects neither callers nor binary compatibility, so a rename is the smallest correct fix. The interface declaration itself may use an old name too, and that still needs a look. I will leave the odd pattern of checking type != null after the type has already been dereferenced alone, because this is not a behaviour change. A test should check that nothing moves. With false, each applicable slot holds the expected attribute instance with its arguments (for example "wsdl" and the version string, or "code"). With true, the slots take the marker path. Slots for non-assignable types stay null.